When I search validation periods through SearchValidationPeriodsQuery, any filter or sort I supply is silently ignored. Whether I pass them to the constructor or to the Builder, the request always goes out with filter and sort set to null, so the server returns unfiltered, default-ordered results. I want the query to send the filter and sort I give it, and to return them from the query's variables, just as it already does for limit, nextToken and from. Without that, callers cannot narrow or order the search results at all.

Right now filter and sort are dropped at every layer. The Builder's filter() and sort() setters return this without storing anything. build() hard-codes null for both. The Variables constructor takes filter and sort but assigns only limit, nextToken and from. The filter() and sort() accessors return null. The marshaller writes "filter" and "sort" as null. So even the public constructor, which passes its arguments through, cannot get them onto the wire. The comments on these paths describe the dropping as if it were intended, but nothing in the class depends on it. limit, nextToken and from already flow through properly, and that is the pattern to follow.

I'll fix every layer rather than just one. The setters will store into the Builder fields, and build() will forward those fields. Variables will assign this.filter and this.sort, and the accessors will return them. The marshaller will write each object through its own marshaller() when it is non-null and write null otherwise. Both types probably expose marshaller(), as input types generated this way usually do, but I need to confirm that for IndiaTwoInputType and SearchableValidationPeriodSortInput. I'll keep the null branch so that an absent filter or sort is still written as an explicit null, which matches how the other variables are always present in the output. The misleading comments go away. Variables probably also fills a valueMap used for equality or caching, and that needs a look to check it covers filter and sort.

Tests should check three things. A Builder-built query exposes the same filter and sort objects through variables(). Marshalling writes nested objects when they are set and null when they are not. Limit, nextToken and from come out as they do today.